Nothing in the test suite checks how the Bluetooth service builds its list of found devices during a scan. A device that advertises repeatedly must appear only once. A device that is not a supported meter, such as a pair of headphones, must not appear at all. Listeners should get one "device list updated" broadcast per real change, not one per advertisement. Without a test, a regression here could show duplicate or unrelated devices in the picker, or flood listeners with updates. I want a test that fixes this behaviour in place.

BluetoothService starts a BLE scan through startScan(context). It exposes what it has found through getFoundDevices() and announces changes with a broadcast whose action comes from BluetoothService.getDeviceListUpdatedAction(). The existing BluetoothPartsTest covers MtConnection, the device filter and the measurement helper. It never drives the service's scan path, so nothing checks how scan results become list entries. I believe the service already filters by the supported-device rules and skips addresses it has already seen. No production code needs to change for that, but I still need to confirm it, and a test is the way to lock it down.

The most realistic way to test this is to go through the real service and the real scan callback under Robolectric, not through DeviceFilter on its own. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and enable the default adapter's shadow. I start the service with Robolectric.setupService and call startScan. Then I take the only callback registered on the shadow BluetoothLeScanner, which also asserts that exactly one scan was started. I use ShadowBluetoothDevice.newInstance for a device named "GLM 50 C" and one named "Headphones". I feed ScanResult instances through onScanResult with a null scan record, so the name check has to rely on the device name.

The edge cases are the ones that matter in practice. The same meter is reported twice, with different RSSI values (-50, then -40), because scanners repeat advertisements. Between those two reports comes a device that must be rejected. Broadcasts may be posted to the main looper, so I idle the main looper before asserting. Otherwise the update count could read zero even though the logic is correct.

The test should show three things. getFoundDevices() has exactly one entry. That entry's name is "GLM 50 C". The update receiver fired exactly once, so neither the duplicate nor the rejected device triggers a broadcast. I register the receiver on the test context and unregister it at the end, as the earlier test does, so it does not leak into later tests. The new imports are the Manifest, Application, BluetoothAdapter, ScanResult, BluetoothService, Robolectric and ShadowBluetoothDevice types.